The forgot-password screen uses names copied from the registration flow. Its presenter method is called register, its view callbacks are onRegisterSuccess and onRegisterError, and the close callback is onFinish2. The names should say what the screen does, which is reset a password, so the code is not misread as registration.

In ForgetPasswordActivity, startChangePassword calls presenter.register. That method actually validates the phone number, code and matching passwords, then calls dataManager.resetPassword. Results come back through onRegisterSuccess and onRegisterError. When the presenter receives a ReloadEvent, it calls onFinish2, and the activity simply calls finish() there. None of these names describes a password reset, and onFinish2 is unclear. This is a rename only, with no change in behaviour.

I will rename the presenter method to resetPassword, the callbacks to onResetSuccess and onResetError, and onFinish2 to onDismiss. These must change together in the ForgetPasswordView interface, the presenter's calls to getView(), and the activity's @Override methods. Otherwise the code will not compile. The presenter's registerSubscription field also becomes resetSubscription, in both the resetPassword method and detachView.

The validation messages and progress values (50, 100, 0) stay as they are. Any other implementers or callers of ForgetPasswordView still need a check. A test should confirm that each failed validation still reaches onResetError with the same message, and that a ReloadEvent still closes the screen.